The adapter-delegate library is imported from several packages across modules (delegates, delegation, delegate, adapter.delegate, adapters, delegatedsl). Its builder parameters are also named inconsistently: predicate/binder, isForViewType/onViewCreated, viewType/delegateViewInitializer, onCreateViewHolder. Every delegate should use one import path and one set of parameter names, so the code reads the same everywhere and migrates cleanly.

This boost paywall delegate currently imports AdapterDelegate from the delegates package. It builds AdapterDelegateImpl with layoutId, predicate, binder and inflater. The other delegates in the project call the same builder with different names for the same roles. I'm settling on the adapter package for the core types (AdapterDelegate, ListItem) and the dsl package for AdapterDelegateImpl and DelegateViewHolder. The builder parameters become layoutId, matcher, initializer and inflater. Here that means changing the import and renaming predicate to matcher and binder to initializer. I leave PaywallItemPredicate, bindPaywallItem and PaywallItemInflater as they are, because only the named arguments move.

I keep named arguments instead of switching to positional ones. Names keep each call site readable and make a wrong mapping obvious. Other helpers such as BadgeAnimationBinder probably stay in delegates, so I only touch the imports that point at moved types. The compiler is the real check here: any call site still using an old parameter name or import fails to build. A test can probably confirm that the paywall delegate still matches its items and binds click handling through the initializer.